The timer activity's "counts down only while pinned" test is slow and fragile. It uses a very short timer, waits for one exact label value that a real-clock tick can skip, and then waits for the whole countdown to run out before it ends. That adds seconds to every run and can fail on a slow machine. The test should check that the full duration is shown at start and that counting begins while pinned. It should then check the pause and resume on unpin and re-pin, and end promptly with the activity properly torn down.

Right now `startTimer` builds `TimerActivity` with a duration extra, calls `setup()` and returns only the activity. `countsDownOnlyWhilePinned` starts a 2000 ms timer and checks that lock-task mode is locked and that the banner is visible and logged. It then spins the main looper until `timeLabel` reads "00:00:01". After that it calls `stopLockTask`, waits for `continueButton` to appear, clicks it, waits for the button to hide, and finally waits until `isFinishing`. That last wait means the test sits through whatever remains of the real countdown. The other three tests follow the same pattern, but they need the countdown to end or the cancel button to finish the activity.

The fragility comes from two places. The label wait targets one exact string, so a delay between ticks can make it awkward to hit. Two seconds is also very little room. The pinned phase, the unpinned pause and the resume all have to fit inside it. On a loaded machine the timer probably risks reaching zero in the middle of the sequence. The trailing `isFinishing` wait also costs time and checks nothing new, because reaching zero is already covered by `reachingZeroUnpinsNotifiesShowsTheAdAndOpensTheFinishScreen`.

My plan is to give this test 5000 ms and check the starting state directly. Right after setup, `timeLabel` should read "00:00:05". Then I wait only until `activity.remainingMillis < 5000`, which is true as soon as any tick has been taken. That proves counting started without depending on a particular label value. `remainingMillis` is probably already readable on the activity, but I still need to confirm it is accessible from the test. To end the test without waiting for zero, I need the activity's lifecycle, so `startTimer` will return the `ActivityController<TimerActivity>`. This test keeps the controller and calls `timer.destroy()` at the end. That tears down the activity and, probably, its pending ticks, so nothing leaks into later tests. I prefer this to calling `finish()` by hand, because destroy drives the real lifecycle callbacks. I also prefer it to shortening the timer further, because that would make the pause window even tighter.

Because the return type changes, every other caller needs to add `.get()`: the reach-zero test, the premium with finish-sound-off test, and the cancel test. Their behaviour otherwise stays as it is, and they keep waiting on `isFinishing` or idling the looper as before. The `ActivityController` import has to be added, and I'll move the `RuntimeEnvironment` import into alphabetical order with the other robolectric imports while I'm there.

The test should pin down a few things. The initial label must show the full duration in hours, minutes and seconds before any tick. Remaining time must drop while pinned. Unpinning must show the continue button, and re-pinning must restore locked mode and hide it again. Whatever the middle section already asserts about the paused state during the unpinned period should stay as it is. The test has to end through an orderly destroy and should not depend on how long the countdown takes to finish.